The interstitial animation screen that picks the next game sometimes fails to find a game even though one is still waiting in the table. This happens most often when only one game is left, and then it falls back to refilling. When the screen is destroyed, for example on recreation, its pending launch still fires, so two games can open. The screen should always find any game that is left, and only one game should ever open.

At present the loop in AnimationGifActivity tries at most 105 further ids, drawn without repeats from 0..105. That is 106 possible values, so one id is never looked up. When the table holds a single entry, for instance id 105, the random order sometimes skips exactly that id. class_name then stays empty, Class.forName fails, and the delayed step refills the table even though a game was still there. I am raising the bound to 106. Every id from 0 to 105 then gets a lookup, the inner do/while can still always find an unused value, and only a truly empty table leaves class_name empty. I am updating the comment to match.

The second problem is the delayed myRunnable. Only onBackPressed removes it from the handler. A destroyed instance, such as one torn down during recreate, keeps its pending launch alive, and the new instance posts another, so two games start. I am adding an onDestroy that removes the callback. This is the general fix rather than more special cases, and the onBackPressed comment needs a small update.

The test should put a lone id 105 entry in place and create and destroy the screen many times. After each run the table should be empty. It should then recreate a set-up screen with two entries, idle for the delay, and assert that exactly one game activity started and no second one follows.